When a user picks a bitrate by hand, the adaptive bitrate controller can keep reacting to packet-loss samples. The only thing that stops it is the stored auto-bitrate preference. So a manual choice can be overridden or mixed with adaptive steps while the stream runs. The controller needs a way to be switched off and on at runtime, separate from the stored preference, so that a hand-chosen bitrate stays as chosen. Separately, the quality-delay cache now lives in the gamestream core utils, and this class has to use that location.

Today `onPacketLossSample` checks only `SPController.getInstance().isAutoBitrate()`. When that is false it resets the high, medium, low and poor quality counters and returns. Otherwise it counts the loss sample and may step the bitrate. The preference is global and persisted, so the controller has no per-session way to tell that the user just picked a bitrate in this stream. I add a plain boolean field that defaults to true, so current behaviour does not change, plus a `setEnabled` setter. The early return fires when either the field is false or the preference is off. I deliberately keep that early return as it is, including the counter reset. That way re-enabling starts from clean counts instead of stale ones gathered before the manual choice. I am not writing to the preference itself, because that would silently change the user's saved setting.

Whoever handles the manual bitrate selection still has to call `setEnabled(false)`, and `setEnabled(true)` when auto mode comes back. I still need to check where that selection lives. The quality-delay bookkeeping keeps its logic: it adds `qualityDelay` to the matching `bitrateGear` entry, treats a negative stored time as 0, and saves the list. Only the cache class changes, from `GsCache` in base util to `GSCache` in gamestream core utils, matching the move elsewhere. The Kotlin callers alias it back to `GsCache`. Here I switch the import and the two call sites.

A test should show that with the preference on but the controller disabled, loss samples change no bitrate and leave the counters at zero. It should also show that re-enabling resumes adaptation from zero counts, and that the default is enabled.